The notification tap test waits for the next started activity with its own hand-rolled polling loop, and that loop has its own fixed bound. It should wait exactly as long as the app-launch helper waits for server answers. Then both waits stay consistent and the tap test is not flaky or tuned separately.

Right now waitForStarted loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, then checks shadowOf(a).getNextStartedActivity(). That gives the tap test a private timeout and polling rhythm. The activity is probably started only after a server reply arrives, so this timeout can drift from whatever LaunchApp.waitFor uses for the same kind of wait. I want one definition of how long "long enough" is, so I'll delegate to LaunchApp.waitFor with a condition that grabs the next started activity.

The condition is a lambda that must both test and capture the intent. A one-element array holds the result. The catch is that getNextStartedActivity consumes the intent, so the lambda has to store it rather than call it twice. I still need to check that LaunchApp.waitFor idles the main looper between checks, as the old loop did, and whether it throws or just returns on timeout. If it returns, the method returns null and the existing assertions fail the test as before. The current callers, such as the TimeTableByMonthActivity assertion, should pass unchanged.